Some of the code in the product list screen uses unclear local and parameter names that make it harder to read and maintain. The campaign banner logic stores the last category's URL in a variable whose name suggests a product list. The two spinner selection callbacks use one-letter parameters `i` and `l`. The filter collapse animation's update listener uses `x` for its argument. I want these renamed to names that say what they hold, with behaviour left exactly as it is today, so future readers don't have to decode them.

The banner block in the PLP setup takes the last `CategoryFacet` from `results.getCategoryPathData()` and reads its URL into `egProductList`. It checks the URL for "private-sale" and, if that text is absent, passes the URL to `CampaignPromoManager().loadBanner`. The name describes neither the value nor its origin. `lastCategoryUrl` does both, and it reads naturally in the `contains` check and the `loadBanner` call.

The sort spinner and the category spinner both implement `onItemSelected` with the parameter names `i` and `l`. In `AdapterView.OnItemSelectedListener` these values are the selected position and the row id. I'll call them `position` and `id`. In the sort listener, `i` feeds `getItemAtPosition`. In the category listener it indexes `categories.get(...)`, and the nearby comment already speaks of the spinner position, so the new name agrees with it. Neither body uses `l`, but naming it `id` keeps the signature self-explanatory. The collapse animation's `setUpdateListener` lambda takes an animator whose animated fraction drives the height, so I'll name it `animation`. The comment explaining the linear shrink stays as written.

I'm choosing local renames over wider restructuring, such as pulling the listeners into named classes or helpers. The goal is readability with no behavioural risk, and these names are scoped to their methods or lambdas. Each rename has to reach every use inside its scope: the `contains` check and the `loadBanner` argument, the `getItemAtPosition` and `categories.get` indices, and the `getAnimatedFraction` call. A missed one would either fail to compile or pick up a same-named field, so I should check that nothing like `position`, `id` or `animation` is shadowed in a way that changes which value is read. Parameter names in an overriding method don't affect the interface contract, so callers outside this file are unaffected. No new test is needed. Existing tests and a compile run should confirm that the banner loads for non-private-sale categories, that sort and category selection still fire, and that the filter list still collapses.